The rules test for interstitial ads has a name claiming that every tenth request both loads and shows an interstitial. It probably only checks loading, so the name overstates what is covered. The test name should describe exactly what is verified, and the file should carry no leftover imports.

The test builds a `MainActivity` with Robolectric and keeps the ad in a `Ref.ObjectRef<ZjInterstitialAd?>`. It probably asserts only that an interstitial gets loaded on the tenth request. Whether the ad is displayed probably can't be observed reliably under Robolectric with the SDK's interstitial. One option is to add an assertion that the ad is shown, but I don't want to depend on SDK display internals I can't check here. The honest fix is to rename the test to `everyTenthRequestLoadsAnInterstitial` so its name matches what it verifies.

While I'm in this file, `com.alibaba.fastjson.JSONObject` looks unused. I'll drop that import and keep `JSON`. A build will confirm nothing still references it. Behaviour is unchanged, so the test should still pin down that the tenth request loads an interstitial.

`AppTest` gets related cleanup: its `waitUntil` helper becomes a plain call to `rule.waitUntil(10_000, condition)` without `Snapshot.sendApplyNotifications()`. Those toast waits need to be rerun to confirm they still pass.